The alarm and device creation fragments and the chat screen carry leftover clutter. There is needless boxing of parsed doubles, a field assigned to itself, a debug log line printed twice, and a string literal wrapped in String.valueOf. The aim is to clean these up without changing behaviour, so the code is easier to read and static analysis stops flagging it.

In NuevaAlarma6Fragment the negative-value check wraps Double.parseDouble in Double.valueOf before comparing with 0. That allocates a box only for it to be unboxed again. Comparing the primitive directly gives the same result, including for NaN, since NaN < 0 is false either way. Further down, foto_dispositivo = foto_dispositivo assigns the field to itself and does nothing, so I drop it. The "alarma color" Log.d call on iddisp is written twice in a row, and I keep one copy. The same self-assignment and Double.valueOf wrapper sit in NuevoDispo7Fragment, where the result still goes into a Double via autoboxing. ChatUsuariosFragment has String.valueOf("1"), which is just "1".

None of this should change what the app does. Parse exceptions are still thrown from the same spot. foto_dispositivo keeps whatever value it had, and one debug line less is the only difference in the logs. No new test is needed. If anything is checked, it is that negative and malformed inputs still reach the same toasts as before.